In the goods sales list, a store that has no promotions shows no store name of its own. Its row is blank, or, when the row is recycled, it shows the name of whichever store used that row before. Every row should show its own store's name, whether or not the store has promotions.

In getView, GoodsSalesAdapter clears holder.itemListLayout on every bind. That clearing keeps promotion rows from leaking between stores. The store name, though, is set only inside the branch that runs when getSaleList() is not empty. When the sale list is empty, tvStoreName is never touched. A freshly inflated row then shows whatever the layout defaults to, and a recycled convertView keeps the previous store's name. This is the same stale-state problem the removeAllViews call already handles for the promotion rows.

The fix is to set the name unconditionally, right after the layout is cleared and before the emptiness check. Adding an else branch that sets or clears the text would also work, but the name does not depend on the promotions at all, so setting it once outside the condition is simpler. Keeping the existing `+ ""` concatenation means a null getStoreName() still renders as "null", same as today, so that behaviour does not change. A test should scroll a list that mixes stores with and without sale entries and check that each recycled row shows its own store name and no leftover promotions.